The `create` factory method signatures in this class run onto a single overlong line, and so do similar ones in the sibling module factories. They should wrap at a consistent line width like the rest of the codebase, so the files read and diff cleanly. Behavior must not change.

`CampModule_ProvideClipboardManagerFactory` has two `create` overloads. One takes a `Provider<Context>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<Context>` and wraps it with `Providers.asDaggerProvider`. Each signature currently sits on one line that goes past the usual column limit. I plan to break each one after the opening parenthesis and put the parameter on a continuation line with a four-space extra indent. The bodies stay exactly as they are, even the constructor call that is still long.

This is purely about layout. Names, parameter types and overload resolution do not change, so there is nothing new to test beyond confirming the code compiles. Every sibling factory should get the same wrapping: the other `CampModule`, `DatabaseModule`, `MenuFragmentModule` and `FestivalModule` ones. That includes multi-parameter signatures like `FestivalModule_ProvideStorageFactory`, where the parameters have to be spread across several lines.